In the Discovery Rules admin screen, after I add a rule and press Save Rule, or press Cancel on a new rule, the table keeps editing that row. The row goes on showing the editing controls rather than settling into its normal read-only state with an Edit Rule button, and the row looks as if it were unsaved. Saving or cancelling should end editing of the row at once. A saved rule's row should show Edit Rule. The console screen tests should check both outcomes, not only that the rule was stored and can be removed.

In DiscoveryRulesPanel, the save action adds rule.ruleNew to the discovery places, sets ruleOriginal, hides the error message and calls save(). The cancel path hides the error message and calls refreshUI(). Neither path tells the JTable to stop editing. The actions cell is an editor component, so the button that was clicked belongs to a live editor. That editor stays installed over the row after the data changes, and the renderer that would show Edit Rule never gets a chance. I'll call table.removeEditor() in both actions, just before save() and refreshUI(). removeEditor drops the editor without pushing a value back through setValueAt, which suits buttons whose editor holds no value of its own. stopCellEditing would go through the editor's own stop logic, which seems unneeded here.

The screen test in ConsoleScreensTestMain clicks buttons found in lastRowCell(panel, 2), which is probably the renderer component and not what a user actually clicks. I'll add hoverLastActions. It sends a MOUSE_MOVED event at the last row's actions cell, roughly as a user's pointer would, and then returns table.getEditorComponent(). Save Rule, Cancel and X are then clicked on the real editor. That assumes the panel starts editing on hover, which the new helper's comment describes and which the helper relies on. Without it, getEditorComponent would return null.

The test should check three things. After the good address is saved, discovery.savedRow should show the table is not editing and the last row's rendered actions contain an Edit Rule button. discovery.cancelled should show that Add New Rule followed by Cancel leaves the table not editing. Removal with X still has to work through the editor. ConsoleScreensTest gets matching expects for the two new keys. The delete test runs after the cancel, so the last row must still be the saved loopback rule. That holds only if Cancel on a new rule drops the row, which is worth confirming.